The firmware upgrade check subscriber on the device settings screen refers to its pair type and fields by unclear names (d_2, a_5, b). This makes the code hard to read and to keep in line with the other subscribers. It should use the standard pair type and its named first and second fields, with the same behavior as today.

FirmwareUpgradeCheckSubscriber extends ApiErrorSubscriber over a pair of CheckUpgradeResponse and AFirmwareVersion. In onNext it reads the two halves through fields named a_5 and b on a type imported as a.g.h.d_2. Those names are unclear and say nothing about which half is which. The subscribers in the tutorial and Nest list features are moving to androidx.core.util.Pair with first and second. Here the type parameter, the onNext signature and the two field reads should move the same way, so that checkUpgradeResponse comes from first and firmwareVersion from second.

This is a rename only. The order of the halves must stay as it is, and the null check on firmwareVersion before getVersion stays in place. Whatever builds and emits this pair for the presenter probably also needs to switch to the same Pair type so the generics still match. I should look at the producing observable in DeviceSettingPresenterImpl. A test should feed a pair with a null version and a pair with a real one, and check that the reported status and version stay the same.